The table view no longer builds against the reworked player and host APIs. The player class now exposes its cards as a hand and uses different host method names, so the drawing code and sprite setup in TableView refer to accessors that no longer exist. TableView needs to match the current Player interface, so the game compiles and still draws both hands and the community cards as it does now.

TableView reads each player's cards in three places. In onDraw it loops over the opponent's cards, drawing card_back until isRoundOver() is true and then the card's face. It also loops over the player's cards and calls drawCard for each one. In the sprite setup it copies the deck, both players' cards and the community cards into one list. All three read getCards() on the Player, but the player class is being reworked around a hand field. That field is what fold() clears so that rankHand returns -1, and its accessor is getHand(). The other host-facing names are changing too: showMessage becomes showTopToast and chipSound becomes chipsSoundId.

I could add a getCards() alias on Player to avoid touching the view. That would leave two names for the same list, so I will just rename the call sites. Behaviour stays the same, since it is the same list with the same index and size use. A folded player's cleared hand simply draws nothing.

After the rename, any remaining getCards() callers should fail to compile, so the build is the main check. On top of that, a quick run should confirm that the opponent's cards stay face down until the round ends and that all cards still get sprites.